Our fragments still wrap every findViewById call in an explicit cast such as (GridView), (TextView) or (ImageView), plus a few needless numeric casts. Lint flags each of these as redundant, so the warnings drown out real problems and the code reads noisier than it needs to. Please clean these up across the fragments without changing behaviour.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.lista) to GridView. The adapter's newView does the same for the TextView title and for the ImageView img and overlay in its ViewHolder. With a compileSdk where findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. The unchecked cast still happens, and a wrong layout type still throws ClassCastException at the assignment. emptyView is already assigned with no cast, so it stays as is.

I keep it purely mechanical and don't refactor toward view binding here, which would be a much wider change. The one case that needs care is where the result goes straight into a method call instead of a typed variable, because inference then has nothing to go on. Every site in this file assigns to a typed field, so it's fine. The other fragments get the same treatment, along with a couple of redundant int and float casts. There's no new behaviour to test; a clean compile and the existing screens loading their grids are enough.